The fragment binding classes implement a project-local root-provider interface and use a project-local view lookup helper. Some import these from a `binding` package and others from `viewbinding`. They should instead follow the standard AndroidX ViewBinding contract, so the project can drop its home-grown helpers and any code expecting a ViewBinding accepts these bindings.

Right now FragmentTvWatchBinding implements BindingRootProvider and looks up its shimmer container and watchRecycle through ViewBinder.findChildViewById, both imported from the project's own `binding` package. The sibling bindings do the same, though FragmentGalleryBinding and FragmentExtrasBinding import from a `viewbinding` package. So the same concept has two homes in the project plus the AndroidX library. The simplest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bind logic stays as it is: the labeled missingId block, the order of checks, and the error on a missing id. I also keep the unchecked generic calls in files like this one and leave the casts in the files that already use them. I don't unify the local shims, because that would only keep the duplication alive.

The viewbinding artifact probably has to be on the module's dependency list, and the build configuration still needs a check for that. Once nothing references the old `binding` and `viewbinding` classes, they can go, but other callers need a search first. A test should inflate each layout, confirm the binding is an instance of ViewBinding, check that getRoot returns the inflated root, and check that a missing child id still produces the exception naming that id.